CustomTextRadioGroup_ViewBinding implements Unbinder but has no working unbind. Its views and click listeners therefore can't be released when the component goes away. Unbinding should clear every bound view, detach the click listeners on both options, and fail loudly if called twice.

Right now the binding's constructor looks up placeHolder, optionOne, optionTwo, errorLayout and errorText on the target. It also keeps optionOneView and optionTwoView and sets click listeners on them. The class still lacks an unbind that puts any of this back, so the target's fields, the kept views and the listeners on those views stay in place after the owner is finished. The same gap shows up in the other hand-written bindings, such as Keyboard, ItemDetailLayout, BoxEnclosedLayout and the fragments, so I'm giving them all the same shape.

Unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, sets each bound field on the target to null, and for each clickable view removes its listener before dropping the reference. Following the usual ButterKnife pattern keeps every binding uniform. A test should check that after unbind all five fields are null and neither option view has a click listener, and that a second unbind throws.